ShakeDetector still relies on a standalone crash-shield helper instead of the crash-shield handler that the rest of the SDK's internal instrumentation uses. Its sensor callbacks should be guarded and report failures through that shared handler, so crashes are tracked consistently and the old helper can go away.

ShakeDetector currently imports crashshield.CrashShield. Each sensor callback first checks CrashShield.isCrashing(this) and returns early if the object is flagged. onSensorChanged wraps its listener logic in a try/catch that passes the throwable to CrashShield.handleCrash(this, th). The rest of the SDK's instrumentation probably goes through com.facebook.internal.instrument.crashshield.CrashShieldHandler, so this class is the odd one out. I'm keeping the guard pattern exactly as it is and only moving the calls to the handler: isObjectCrashing(this) becomes the early return, and handleThrowable(th, this) goes in the catch. handleThrowable takes its arguments in the opposite order, throwable first, so I have to swap them carefully.

The shake math and the listener invocation stay as they are. The other files in this change probably move more callers off the old CrashShield helper, and any that remain still need a look. A test should check that after onSensorChanged throws, the object is marked as crashing and further events return without calling the listener.